The form screens built on BaseActivity2, such as the bank edit screen, use misleading hook names. The form layout comes from a hook named for the error view. Its views are bound in a method named like a click handler. Showing the form calls the error-state method. The form should display as it does now, and each hook's name should say what the hook actually does.

Right now BankEditActivity inflates aty_bank_edit inside createErrorView. That method passes the view to onContentClick, and onContentClick is where bankLayout, bankNameView, accountNameEdit and the other fields get bound. reloadData then calls showErrorState before fillBankInfo. So the layout, the binding method and the state all have names that don't match their real jobs. The screen works, but the next person to read it will be misled. The base class probably swaps the names so that the content hook is labelled "error." I'll rename the three pieces to createContentView, initContentView and showContentState. Keeping them as aliases over the wrong names would leave the confusion in place.

BaseActivity2 declares these methods, so every subclass that overrides them has to change together. Otherwise @Override breaks the compile. The subclasses include MyPayActivity, ModifypwdActivity, AddressEditActivity and other screens. Comments that mention onContentClick need updating too. ApplycheckedEditActivity needs a closer look. There the no-network branch currently calls showLoadingState, and once the states are renamed it should show the real error state. For testing, I'll check that each edit screen still shows its form with fields bound after reloadData. Where a screen checks for a network connection, I'll also check the offline case.